When a list fragment fails to load, whether from an unauthorized account, a failed favorites fetch, or an empty playlist, the error text should appear inside that fragment's own layout. Right now it is looked up across the whole activity. That can pick up the wrong screen's text view or fail when the fragment sits among others.

In FavoritesResultCallback2, the unauthorized branch and the FAILURE branch both hide fragment.listView. They then find list_common_undetect_text through fragment.getActivity().findViewById, set a message and make it visible. The listView belongs to the fragment, but the text view is searched across the entire activity hierarchy. If more than one fragment inflates a layout with that id, the activity search probably returns whichever match comes first. The message could then show on another screen while this fragment's list simply disappears.

I will scope the lookup to fragment.getView() so the text view comes from the same layout as the list. The same pattern repeats in the other callbacks and dialog listeners, and each needs the identical switch, so I change them together. One edge case is that getView() returns null once the fragment's view is destroyed, which can happen if a late callback arrives. The current code has a similar null risk through getActivity(), so that case still needs a look. A test should pin that the message lands in the fragment's own text view.